The Robolectric screen tests pick their demo network with bare numbers such as 17, 7, 24, 13 and 11. A reader cannot tell which network a test exercises without looking up the id. Tests should name their networks so that intent is clear and typos are less likely.

Today NewsFeedListActivityTest calls Screens.chooseNetwork(host, 17), and its class comment describes "network 17". The sibling tests do the same with 7, 24, 13 and 11. Each number means a specific demo network, but nothing in the test says which. The project has a NetworkIds enumeration under com.is.android.enumeration, and I want the tests to refer to these networks by name through it. For this file, 17 becomes NetworkIds.BOOGINICE. The other tests get ONDEA, BOOGIENTERPRISE, CD83 and CARSPASCAL.

Probably chooseNetwork's signature changes to take the enum, or NetworkIds carries the numeric value and is passed through. That still needs a look in Screens, and every caller has to switch together. Adding a local constant in each test is the other option the code suggests, but it would scatter the same mapping across files. I'll update the class comments to use the names too. Each name must map to the same id as before, so the existing assertions should pass unchanged.